In the calculated measure editor, the Expression Elements palette does not offer the cube's own elements the way the expression builder in the cube dialogs does. The Cubes category should list the schema's cubes with their measures, calculated measures and expressions. The Dimensions category should list the cube's dimensions with their hierarchies, levels and attributes. Without these, users cannot pick measures or dimension members from the palette and must type them by hand.

The plugins factory builds the OLAPSpec with a null connection. It never sets the CUBES or DIMENSIONS properties before spec.initialize(), so the palette's Cubes and Dimensions categories probably have nothing to expand. The cube dialogs already fill these through SyntaxBuilderLauncher.generateCubeXmlProperty and generateDimensionsXmlProperty, and I want to reuse those rather than write a second generator. The dimensions generator takes a different Cube type than the olapmetadata Cube I get from parser.getSchema(). So I am adding an overload that takes a list of dimension names, and the existing one will delegate to it. I also need to pass db.getConnection() instead of null, since listing hierarchies and levels probably needs database access. The properties must be set on both initialization paths: the cached-metadata branch and the parser-state-listener callback. If schema.findCube does not find the cube name, I list no dimensions rather than failing.

In the test, the palette tree fills asynchronously. So the helper locates the "Expression Elements" dialog and polls on the EDT through invokeAndWait, up to 200 times with a 50 ms sleep, until the named category has descendants. It collects their labels in preorder, leaving out the category node itself. The test pins the first seven Cubes labels: SALES_CUBE, its measure SALES, the calculated measure DOUBLE_SALES and its expression. It also pins the full Dimensions list for PRODUCT, down to PRODUCT.ITEM and Attributes.